The channel accessor on AppConfigManager is oddly named getChannelId2, although it is the only channel lookup. Callers such as the font confirmation dialog and the restriction check have to use that confusing name. It should be exposed under a plain, obvious name so code reads clearly.

Today the accessor reads the UMENG_CHANNEL meta-data once and caches it. A "0" value is replaced by the HumeSDK channel when that is non-empty, and an empty result is read again on the next call. The behaviour is fine. The trailing "2" in the name is unclear and suggests a second variant that callers might mistake for something different. I only want to rename it to getChannelId and keep the body unchanged. I don't want a wrapper that keeps both names, because a leftover alias would keep the confusion alive.

The restriction check in the same class, which compares the channel with "21000", must call the new name. So must FontConfirmDialog, which fetches the channel through SdkManager's config. Other callers of getChannelId2 probably exist in files I haven't touched yet, so I need to search the project and update every one, or the build breaks. I also need to check that no existing getChannelId already clashes with the new name. A test should pin down that the "21000" restriction and the "7402002" seat choice still follow the channel value.